On a fan's detail screen, the Swing row's switch sends extra commands to the gateway. Setting the row's state when the list draws it can send a command by itself, and a tap can end up sending more than one. The gateway gets duplicate or unwanted swing writes, and the switch can fight with the state the gateway reports back. What is wanted: drawing or refreshing the row sends nothing, and each tap by the user sends exactly one swing command. The gateway and the row should then agree on the new state.

JsSwitch extends ZenCompoundButton. Its setChecked calls the base setChecked, which fires the OnCheckedChangeListener whenever the state actually changes. The only exception is a call made from inside the listener itself, which the mBroadcasting guard stops. Its toggle calls super.toggle, which probably goes through setChecked too, and then it also calls mOnToggleCheckedChangeListener. So the code cannot tell a state pushed by the code from a tap. A list row that binds its item with setChecked fires the same listener a tap does. If the row sends the swing command from that listener, every redraw after a value change sends again, and a tap may send from both paths.

The fix belongs in the switch, not in each row adapter. Detaching the listener before binding, or comparing against a cached value, would have to be repeated in every row that uses JsSwitch. Instead I give ZenCompoundButton a protected changeChecked(checked, tell). The public setChecked keeps today's behaviour by passing true, so other subclasses are unaffected. In JsSwitch, setChecked passes false and toggle passes true, and both call invalidate. The toggle listener still fires after the change, as before. I update the JsSwitch class comment to say that only a user click tells the listeners. The no-op early return when the state is unchanged stays, and so does the mBroadcasting guard. Other users of JsSwitch that relied on setChecked firing the listener still need a look, because they will no longer be told.

The test adds a fan exposing cluster 65450 attributes 0, 2 and 3, opens its detail, and finds the Swing row's JsSwitch by its row text. It taps twice. After each tap it waits until attribute 3 ends in 050001, then 050000, and until the row's isChecked matches. Then it counts the devicerwattr requests containing param 133 and expects exactly 2.

That pins down both halves of the fault. Opening the detail and redrawing the row after each change must add nothing, and each tap must add exactly one request.